Cars on the track are drawn wrongly. Two cars in the same track segment are layered by their order in the cars list, not by how far along the segment each one is, so an opponent just behind the player can vanish under the player's car. An opponent is also drawn from the wrong sprite slot instead of its body model. Car bodies carry no joints, so no label is drawn above an opponent and no exhaust or nitro flames appear on a boosting car. Cars should be layered by true depth, look car-sized in their body colour, and show their attached parts.

Right now the paint pass walks the slices from `slices - 1` down to 0. For each slice it scans every car and draws the active ones whose segment offset from `trackAngleBase[0]` matches that slice. That orders cars between slices but not inside one: two cars in the same slice come out in array order, whatever their `posY`. Then `drawFrame` indexes `sprites[id]` directly. A car's `spriteSet` is an index into `racerConfig`, not into the sprite table, so an opponent gets whichever sprite happens to sit at that slot instead of the body model at `racerConfig[id][4]`. Finally, `loadModel` returns a bare placeholder `Sprite` with no parts. Whatever draws a car's attached pieces by joint id (label, marker, flames, trail, drift puffs) has nothing to anchor to.

For ordering, I'll give each car one depth number: its slice offset shifted left by 10 (1024 track units a slice) plus its `posY`. I'll sort the cars by it farthest first, then draw in that order. The slice to project into comes back as `depth >> 10`, which equals the old computation as long as `posY` stays below 1024. It probably does, but I should confirm. Keeping the per-slice loop and sorting inside each slice would also work, but a single sort over the handful of cars is simpler than the slices × cars scan. An insertion sort into a fresh array is enough at this size. The comparison is strict `<`, so cars with equal depth keep their array order, as before. Inactive cars still take part in the sort but are skipped at draw time. I'll now check `slice < slices` explicitly, since the old loop bound enforced that implicitly.

For the sprite, `drawFrame` will map any id below `racerConfig.length` to that car's body model slot. Anything else is treated as a sprite id used as its own slot. This relies on sprite ids starting above the last racer config index. The doc comment says they begin at 20, but I should still check `racerConfig.length` against that.

For the joints, `Sprite` needs a way to give every frame the same part ids and offsets. `loadModel` will set one fixed table on each model. The label, marker and bonus joints sit at the top middle. Exhaust and nitro joints go at the rear corners, trail and smoke beside them, and the drift puffs along the bottom. The offsets are measured from the body's bottom centre, matching a 96×48 frame. These placements are guesses that produce a sensible layout; the ids have to match what `Racer.drawFrames` asks for.

Tests should pin down four things. An opponent's drawn width exceeds twice its height, and it is painted in its body model's colour. The label sprite's colour appears just above its top. With the opponent at `posY` 480 and the player at 600 in the same segment, the body colour covers a point on the player's car. A nitro burn shows a flame or trail sprite colour somewhere on screen, and neither colour appears before the burn.